When a known attribute's value fails to unmarshal with an IllegalArgumentException, the error is swallowed and reported as if the element name were unknown. The real failure and its cause are lost. It should propagate unchanged, while truly unrecognised names keep their current handling.

In attributeFromXml the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls _deltaTime.fromXml and the other nested marshallers. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. But any IllegalArgumentException raised inside a nested fromXml, such as a bad enum value or a failed parse, lands in the same catch. It falls through with result still false and is then handled as "no attribute found". That hides the actual cause. The same pattern exists in many other marshallers, and they need the same treatment.

I can tell the two cases apart by where the exception came from. I'll hoist the Attributes variable out of the try and initialise it to null. If it is still null in the catch, valueOf failed, and the existing fall-through stays. Otherwise I rethrow. Narrowing the try to just valueOf would also work. Keeping the switch in place, though, gives a small, uniform edit across every marshaller using this shape. Tests should check two things. A recognised element whose nested unmarshal throws IllegalArgumentException must surface that exception. An unrecognised element name must still take the !result path.